`getFormattedValidity` in the Coupon class carries dead weight. It builds a list and a current date that it never uses, and it stores each formatted string in a temporary just to return it. The file also imports things that nothing uses. I want it tidied so that it reads clearly and compiles without unused-code warnings. Its output must stay exactly the same.

Right now `getFormattedValidity` builds two formatters, one for "yyyy-MM-dd" and one for "dd.MM.yyyy". It also creates a `List<Date>` and a `currentDate` that are never read. If `validTo` is non-null, it formats that with the dd.MM.yyyy pattern. Otherwise it parses `validity` with the first pattern and reformats it. On a `ParseException` it prints the stack trace and falls through to whatever comes after. The unused list and date are the only reason `ArrayList` and `List` are imported, so both imports can go.

I'll return the formatted values directly instead of going through a local `date`. I'll keep the branch order and the catch unchanged, so the null-`validTo` fallback and the failure path stay as they are. The same kind of leftovers show up in SyncUtil, DetailActivity, InfoFragment and PreviewActivity, and I'm cleaning those too. A test should check both branches and the unparseable-validity case to confirm the results haven't changed.